Other screens need to know whether the current user may hide sale events. Today the hide-authority result is only fetched and stored by the manager, with no way to read it back. Provide a simple read of the stored status so callers can show or hide the option.

HideActivityManager is a singleton whose getHideAuthority(Context) asks the server whether the user may hide activities and probably stores the answer under the settings key PREF_KEY_HIDE_ACT_STATUS. Nothing in the manager reads that key back. Any screen that wants to gate the hide option would have to know the raw key and the meaning of its values, which spreads that knowledge around. I want one accessor on the manager, getHideStatus(), that returns AppSettings.get with the same key and a default of 0. The value 1 means the user may hide sale events.

Defaulting to 0 covers a user whose authority has not been fetched yet, so the option stays off rather than appearing by mistake. I still need to check that getHideAuthority writes exactly this key with an int, or the read will come back wrong. Callers in other files need wiring to use the accessor. A test should confirm it returns 0 when nothing is stored and returns the stored value after the authority call saves it.